Several stage members have names that hide what they do. Boss-death flags are lettered stateFlagC through stateFlagF, a drop-spawning call is named spawnEffect, and the shaking scene is reached as background. Rename them so each name says what it does, without changing behaviour.

Monster2 dies in a death case. It spawns its drop through GameCanvas.stage.spawnEffect, adds a kill to the HUD, gives the target experience and sets stage.stateFlagF. Its attack code ends with GameCanvas.background.shake(). Other monsters work the same way. Monster3 sets stateFlagE, Monster4 sets stateFlagD and Enemy sets stateFlagC. The rest increment pendingEvent, which is really a kill counter. From Monster2's flag alone you cannot tell what stage logic is waiting for.

I want every caller to move together. The flags become one per map: map43BossDead here, and map33, map22 and map12 for the others. pendingEvent becomes killCount, spawnEffect becomes spawnProjectile, and background becomes map. I rename them in place instead of adding wrappers, because leaving old aliases would keep the confusion alive. Arguments and call order stay exactly the same. The declarations in the stage and canvas classes, and anything reading these flags, also need renaming. A build plus a boss-kill check should confirm that the matching map flag still gets set.